The MainActivity card-builder methods that ActivityActionRunnable3 dispatches to have names that don't say what they do, such as merchantToMerchantCardFor and merchantToMerchantCard2. That makes the merchant-referral flow hard to follow. Each mode should call a method whose name says what it does. Behaviour must not change.

ActivityActionRunnable3.run switches on mode and hands activity and layout to one of four static MainActivity methods. Mode 0 goes to merchantToMerchantCardFor, mode 1 to buildMerchantReferralCard, mode 2 to refreshMerchantReferral, and any other value falls to merchantToMerchantCard2. The names don't match what the methods do. The "2" suffix and the "For" variant tell a reader nothing, so the comment explaining the default case is just as unhelpful. This is part of a wider rename of MainActivity's helpers, and the other runnables and listeners are getting the same treatment.

I'll rename the targets to loadMerchantReferralCard, showMerchantReferralFromPanel and showMerchantReferralError. refreshMerchantReferral keeps its name. The comment should name the new default. The switch structure and argument order stay the same. The methods in MainActivity must be renamed to match, and any other caller of the old names still needs a look. No new behaviour is meant, so the main check is that the project compiles. A test, if one is added, should pin each of modes 0, 1 and 2 to its method, and an out-of-range mode to the error variant.